Downloading a TIFF in the shoebox explorer fails when the server sends no content length, because the download is never marked successful and so is never converted. Such downloads should be accepted. The output file should also always get closed, even when reading or writing throws.

Right now the loop reads from `is` into a 16384-byte buffer, writes each chunk to a FileOutputStream on tiffFile, and counts totalBytes. Afterwards success is set only if totalBytes equals contentLen, which comes from response.body()!!.contentLength(). When the length is unknown, OkHttp reports -1, so the comparison is never true and a complete download is thrown away. I'll treat -1L as "length unknown" and accept the download in that case. A known length still has to match exactly, so truncated downloads stay rejected. There is a second problem: if read or write throws an IOException, the catch swallows it and fout is left open. Wrapping the stream in use closes it on every path. The explicit flush and close inside the block are redundant but do no harm.

A test should check three cases. A response with contentLength -1 counts as a success. A matching known length succeeds. A short read against a known length fails.